The chat face panel has three problems. When a sticker-package tab is removed by title, the tab leaves the TabLayout but stays in the view's own tab bookkeeping, so later lookups still see it. Each emoji page keeps a live view into the shared emoji list, so changing that list later can make a page show the wrong items or crash. The cached page-0 grid of the default emoji set is shared by every panel, so it can outlive its screen and be reused in another one. Each panel should track only its live tabs and own its pages.

Right now removePackageTab walks tabList and calls tabs.removeTab for each tab whose text equals the title, but it never takes the tab out of tabList. TabLayout and tabList drift apart, and anything that later uses tabList still sees tabs that are gone from the screen. I can't just add tabList.remove inside the current loop, because removing from the list being walked by a for-each throws ConcurrentModificationException. So I loop over a new ArrayList copy of tabList and remove from both the TabLayout and tabList. Every matching tab still goes, not just the first, and the comment should say the loop uses a copy.

In the emoji page's instantiateItem, leftData comes from emots.subList. That is a view backed by emots, not a snapshot, and the grid adapter and click listener hold on to it. If emots is changed structurally afterward, using the view can throw or return shifted items. Wrapping the range in a new ArrayList gives each page a fixed list with the same bounds, position * PAGE_SIZE up to Math.min of the next page start and emots.size().

EmotionPagerAdapter keeps cachedGridView as a static SoftReference, so every adapter shares one FitGridView. A view is tied to the Context that built it, so the static field can probably keep an old screen alive and hand its grid to a new adapter. Making the field an instance member keeps the reuse within one adapter and drops cross-instance sharing. The doc comment must change with it. Tests should check that tabList no longer holds removed tabs and that every match is removed, and that an existing page's data stays the same after emots changes.